The transfer callback no longer builds after the shared SDK manager's singleton accessor was renamed in the wider refactor. It should reach the manager under the new name, so that FOTA failure and completion keep clearing the running flag and publishing the status.

Right now onFailed and onTransferCompleted both read LorvevelSdkManager.instance. After that, onFailed clears fotaRunning and the control's file path, then picks a status by the error's ordinal. onTransferCompleted forces progress to 100, clears fotaRunning, and sets fotaStatus to STATUS_REBOOT before notifying. The singleton field is now called INSTANCE, the same rename that Ab1562FotaControl and the firmware upgrade model are taking up. So the old reference no longer resolves, and this file has to follow. The smallest fix is to change the accessor and leave the logic exactly as it is. Keeping a second alias on the manager would only bring back the double naming the refactor is removing.

Nothing else about behaviour changes. The ordinal mapping between FotaErrorCode and FotaStatus still depends on both enums keeping their order, as the comment warns. I still need to check the rest of the project for any leftover instance references. A test should confirm that after onFailed fotaRunning is false and the file path is null, and that onTransferCompleted reports progress 100 and leaves the shared status at STATUS_REBOOT.